The splash flow in SplashManager calls the native ad loader's generic load and loadWithChannel entry points. The primary path should create a native ad, and the backup-channel path should create a splash ad for the given channel. The timeout, event recording and null-loader handling must keep working as they do now.

Today SplashManager picks one of two branches. On the primary branch it works out a timeout, posts message 46 to timeoutHandler after that delay, calls AdSdk.getNativeLoader().load(build, context) and records an event. On the other branch it calls loadWithChannel(build, backupChannel, context) with the backup channel. Either result goes into loadWithChannel. If that is null, the splash ends with code 2, which also cancels the timer. The loader probably now exposes createNative and createSplash as its entry points, so this call site has to move to them. I am not putting a shim in the loader, because the naming should say which kind of ad each branch builds.

I keep the arguments, the result variable and the null check exactly as they are. That way a null return from the new methods still ends the splash with code 2. Other callers of load and loadWithChannel need a look, and the loader interface and its implementations have to offer the new methods. A test should check that the primary branch still schedules the timeout and calls createNative, that the backup branch calls createSplash with backupChannel, and that a null loader still ends the splash with code 2.